The suggestion-target helpers still reach sentence-location and text-joining helpers through loose top-level packages, and they take the highlight style from the theme package. Other code has settled on keeping sentence utilities next to the translation model and highlighting styles in their own package. This file should follow that layout so the codebase stays consistent and these helpers are not split across places.

Right now sentenceTargetAt and wordTargetAt call locateSentence(outputSentences, offset) from the translation package, and the file imports joinText from there and suggestionHighlight from theme. Both functions destructure the result into a sentence index and the length of text before that sentence. sentenceTargetAt returns null early when outputSentences is empty, and the comment says the locator is never called on an empty list. wordTargetAt looks up the sentence from wordRange.first rather than the cursor. I am moving to the model-package versions. There the locator is an extension on the sentence list named locateCharOffset, and joinText comes from app.translate.model. suggestionHighlight now comes from a highlighting package. I prefer the extension form to keeping a free function with the list passed first, because the list is the natural receiver.

Only the imports and the two call sites change here. The early return, the prefix arithmetic and the wordRange handling stay as they are. The comment in sentenceTargetAt still names locateSentence, so it is probably worth updating. The relocated functions and the other callers live in other files, and I still need to check that locateCharOffset returns the same pair, in the same order, with the same meaning. A test should pin sentence and word targets at sentence boundaries, at offset 0, and at the end of the text. It should also cover an empty sentence list, where the result must be null.